The dialog callbacks in the challenge screens, SaveLambda among them, are written against opaque types like i_2, l_2 and q_2, and they override a method called i. That makes their role as Kotlin function callbacks hard to read. They should use the real Kotlin lambda types so maintainers can follow them.

SaveLambda extends i_2, implements l_2 and overrides i(Object). It unboxes the argument as a Number and discards the button index. It copies newPassword into password on the fragment's view model, calls savePassword, and returns q_2.a. Going by the shape, i_2 is probably Kotlin's Lambda, l_2 is Function1, i is invoke and q_2.a is Unit.INSTANCE. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. The body stays exactly as it is, including the ordering comment and the ignored index.

Renaming the override is the risky part. Whatever calls these callbacks has to dispatch through Function1.invoke, and if any caller still expects i, it will break. I still need to check the dialog code that receives these objects. The sibling callbacks get the same treatment so none are left on the old types. In DismissLambda and SignOutLambda, that means NavHostFragment.findNavController(...).popBackStack(). In SendCodeLambda, it means ViewModelKt.getViewModelScope. A test should invoke SaveLambda with any integer and check three things: password equals newPassword, savePassword ran, and the return value is Unit.INSTANCE.